When a presenter outlives its page, for example because a pending callback still holds it, it keeps that page (fragment or activity) in memory. A presenter should not stop a page it is bound to from being garbage collected, and it should report itself as unbound once the page is gone.

An existing test already checks that removing a fragment through the fragment manager leaves its presenter unbound, which covers the normal lifecycle path. It does not cover a presenter that is still referenced somewhere else after its page has been dropped without an explicit unbind. The presenter probably holds its view with a strong reference, so the view and everything it reaches stay reachable for as long as the presenter does. Relying on every page to unbind at the right moment is fragile. I would rather have the presenter hold the page through a weak reference, so that whether it is bound reflects whether the page is still reachable.

I need to check how calls into the view behave after the referent is cleared. They should quietly do nothing rather than throw. isBound() must read the reference each time instead of trusting a stored flag.

The test binds a new SampleFragment that nothing else holds. It calls System.gc() up to 50 times, sleeping 10 ms between calls, and stops early once the presenter reports unbound. It then asserts that isBound() is false, which pins down that the presenter alone does not keep its page alive.